The Retrofit callback that loads spin settings from the menu uses names that say nothing or mislead. Its constructor takes menuAdapter and menuHolder but stores them as menu and holder, the failure callback's throwable is called th, and the response handler uses holder1 for the menu holder. The same kind of naming runs through the related click listeners and wallet callback. Rename these locals and parameters so they say what they hold, and leave the behaviour exactly as it is, so the spin flow is easier to read and maintain.

Today SpinCallback keeps the MenuAdapter and MenuHolder it is given in its menu and holder fields. onFailure only dismisses the adapter's loading dialog if it is showing. onResponse dismisses the dialog first. Then, inside a try with an empty catch, it checks that the raw response succeeded and that getSuccess() equals 1. If so, it caches the first data entry in AppSettings.spinData and starts SpinActivity from the holder view's context. The logic is fine. The trouble is the names: the constructor parameters differ from the fields they fill, th tells a reader nothing, and holder1 hints at a second holder that does not exist.

My plan is to rename only. The constructor parameters become menu and holder, matching the fields, so assigning through this is unambiguous. The throwable becomes error. The local in onFailure becomes adapter, the same name onResponse already uses. holder1 becomes menuHolder; I avoid plain holder there because it would shadow the field. I could drop the locals and use the fields directly, but keeping them is the smaller change and stays closer to the current shape.

MenuClickListener, StartClickListener and WalletUpdateCallback have the same numbered or generic names, so I rename them together to keep naming consistent across the spin and menu code. These are local and parameter names, so no caller changes. The main risk is shadowing or a missed reference, and compiling will catch that. A test should check that the dialog is dismissed on both failure and response, and that SpinActivity starts only when the response is successful and getSuccess() is 1.